When the player asks for a hint, the suggested cards slide to their target stack and back, but nothing marks which cards are meant. The move is easy to miss, especially with a short run. The hinted cards should also be highlighted, as they are during a drag, so the suggestion is clear.

Today the SHOW branch of the hint handler gets a move and stores its card in shownCard. It then calls Game.selection.pickUp and selectOne to send the cards over, lowers the hint count, plays the HINT sound and schedules RETURN after Renderer.DURATION + HOLD. There is no visual marker, so the player only sees motion. The drag highlight already exists in Game.dragEffects, so I want to reuse it by calling show(activity, shownCard) instead of building a separate hint highlight. That keeps one look for "these cards are in play".

I need the activity before the pick-up, so I move the GameManagerActivity.instance lookup above it. Then the highlight is placed while the card still sits on its origin stack, before the selection moves it. The no-move path returns early and should leave the highlight hidden. A test should check three things. The highlight's y should match the card's y minus half of (int) (Card.cardWidth * 0.2). The highlight should still be visible after the cards return. It should stay GONE when no hint is available.